The account detail test in AccountJobsTest assumes exactly one sub-account and always taps the first row. It breaks whenever the fixture for CARD holds more or fewer sub-accounts. The test should follow the fixture data so it stays valid when that data changes.

Right now the test checks that the lv_son_account adapter has exactly one row. It then taps row 0 and expects a time-deposit detail screen with 整存整取, 20000.00, 一年 and 2025-06-01. That count is hard-coded. The list leaves out the sub-account currently being viewed, so the right number is the size of the subAccounts array in account(CARD), minus one. If the fixture gains a sub-account, the count assertion fails. Row 0 may also no longer be the time deposit.

I'll work out the expected count, terms, from the fixture's subAccounts array minus one. I'll assert the adapter count against that value and tap row terms - 1. This probably assumes the time-deposit entry is the last listed sub-account, which I'll confirm against the fixture ordering. Finding the row by its content would be sturdier, but the index keeps the change small. The assertions on the detail screen stay as they are.